The ChordRelationship class in QueryEvalHolder uses opaque parameter names such as c1/c2 and ch1/ch2. Readers need a comment to learn which chord is current and which is previous. The names should say this directly, so the argument order is clear at a glance and callers are less likely to swap them. Behaviour must not change.

Right now the constructor takes c1 and c2. A comment explains that c1 is the current chord and c2 the previous one, and that a null c2 leaves the -1 flag in i_halfstepsUpFromPreviousChord. createRelationship then takes ch1 and ch2 and pulls out ch2's root as prevChord and ch1's root as currentChord. Those local names read as if they hold chords, but they hold Note roots. Nothing is broken. The order is just easy to misread, and the interval direction depends on it, because getIntervalBetweenNotes is called with the previous root first and the current root second.

I'll rename the parameters to current and previous in both methods and the locals to previousRoot and currentRoot. The comment then only needs to note the null-previous case. I keep the argument order and the null check exactly as they are, so the half-step result and the -1 flag behave the same. Since only names change, callers need no edits and existing tests should pass unchanged. A useful test pins the half-steps for a known pair of chords and checks that a null previous chord yields -1.